The three primality checks in IntArrayAlgorithms2, isPrimeA, isPrimeB and isPrimeC, give wrong answers for almost every input. Each one uses a large, arbitrary number as both its smallest allowed prime and its first trial divisor. So small primes such as 2, 3 or 7 come back false, and many composite numbers above the cutoff come back true. All three should answer the ordinary question of whether n is prime. Their comments should also state the rule they actually follow.

Right now isPrimeA starts trial division at 29734 and returns n >= 29734. isPrimeB does the same with 15086, and isPrimeC with 17163. The loop only runs once sqrt(n) reaches that start value, so nearly every input below the square of the start is judged on the final comparison alone. Anything under the bound is false, even a real prime. Anything at or above the bound is true, unless the square of the start is reached and a divisor from the start up to sqrt(n) divides it. The existing comment even gives 29734 * 2 as an example that returns true. The cause is the same in all three: a wrong lower bound written in two places.

The fix is to use 2 in both places, as the trial divisor and as the minimum. That is the standard definition, and it keeps the loop shape each method already has. I considered pulling the three into one shared helper, since they are identical. But each is a separate public method, and other code may call them by name, so I change each one where it stands and update its comment. The comment should now say n must be at least 2, and that 4 is rejected because 2 divides it.

Edge cases: 0, 1 and negative numbers give false. 2 and 3 skip the loop and give true. Perfect squares such as 4, 9 and 25 must be caught because the loop test is i <= Math.sqrt(n). Tests should check that all three methods agree on a small table of primes and composites, including 29734 * 2, which must now be false.